The byte count returned when serializing a UotaRepairAdvice is wrong. It leaves out the bytes of the campaignId string. It also treats what the nested manifest and module-ref serializers return as a new absolute offset, even though each serializer returns the number of bytes it wrote. Callers need an accurate total of the bytes written, so that they can place later data and size buffers correctly. The same fix is needed in the related Uota serializers.

Every serializer here ends with `return offset - initialOffset`, so it returns a length, not a position. In UotaRepairAdviceSerializer, the calls to UotaManifestSerializer.serialize and UotaModuleRefSerializer.serialize assign that length straight to `offset`. That is only correct when the nested call starts at zero. Once the manifest or a target module ref sits after the campaignId prefix and body, the running offset jumps backwards to a small number. Later fixed-width fields such as the uint16 prefixes and the authRequired byte are then written at the wrong position, and the final count is off. The campaignId body is also never added to `offset` after `serializeString`, and the old comment says so openly. The fix that matches the existing `return` convention is to accumulate. I add the UTF-8 byte length of each string body after writing it, and use `+=` for nested results. I keep the function's contract as a byte count rather than switching everything to returning positions. I also drop the comment about excluded string bodies.

The nested serializers have to follow the same convention, or the sums will still be wrong. UotaModuleRefSerializer needs its ecuRef body counted and its nested UotaModuleSerializer call accumulated. The other Uota serializers need the same treatment, and UotaModuleSerializer itself probably needs a look as well. The length is taken from the encoded bytes, which is the same measure the size-limit check uses, so multibyte characters are counted correctly. A test should serialize a repair advice with a non-zero starting offset, a non-empty multibyte campaignId, a manifest, and several target modules. It should then check that the returned count equals the total bytes written, including the case where the target module count is zero.